The schedules route-filter observer, like several other observers, no longer compiles. The view-visibility helpers it imports are now reached another way, and its type check against the generic error result is rejected. It should build again with unchanged on-screen behaviour.

RouteFilterObserver imports gone and visible from app.ui.helpers. In the error branch it tests result against Result.Error with no type argument. The helpers now appear to live as companion members of ViewUtils under app.helper, so I point the imports at app.helper.ViewUtils.Companion.gone and visible. Result.Error is evidently generic now, and Kotlin needs a star projection for an is-check on a generic class, so the check becomes Result.Error<*>. The sibling observers (StopsObserver, RouteListObserver, ParksStateObserver and the others) take the same two fixes, so I apply them consistently rather than adding a local shim.

Behaviour must stay identical. On error, the loader and list are left alone and only the history controls, such as schedulesPreviousTitle, are hidden. The success path keeps its 200 ms animation. Other branches of this file that check Result.Success without a type argument probably need <*> too, and I still need to look at them. A test should feed an error result and assert that only the history views become gone.